The reservation fragment keeps its departments, dates, schedules and reserve persons in raw, untyped lists. Every dialog listener has to cast what it reads out of them. That is noisy and error-prone, because the compiler cannot catch a wrong element type. The lists should carry their element types so the listeners can read values directly.

Right now `dates` on the fragment is a raw `ArrayList` whose only type hint is a trailing comment saying Token. So `PatientDeptChoiceListener` casts `fragment.dates.get(fragment.dateIndex)` to `Token` before calling `getValue()`, and it imports `Token` only for that cast. The sibling listeners have the same pattern with `ScheduleSlot` and boxed `Integer` indexes, and the reserve-person listener does it with `Pair`.

I prefer giving the collections real generic types over tidying each cast one at a time. That moves the type knowledge into the field declarations, where the comments already stated it. Once `dates` is typed as a list of `Token`, the cast and the import become dead, and I remove both here. The listener's behaviour stays the same: it still compares `selectedIndex` to `dateIndex`, updates the date text, and clears the doctor text only when `doctorName` is empty.

Other places that still add to these lists or read from them probably need a look. Anything that inserts a value of a different type will now fail to compile instead of failing at runtime. A compile-clean build is the main check. Beyond that, a quick test that picking a new date still shows the token's value would be enough.